NoteItemBinder picks the PDF handling for a note by comparing its source and downloadAllowed strings through ma.b_2.a, a helper whose name says nothing about what it does. The comparisons should read plainly as null-tolerant equality checks, so the download rule is easy to follow.

Today, when a note is opened, NoteItemBinder calls ma.b_2.a(source, "2") to decide whether the note goes to the in-app PdfActivity. It also calls !ma.b_2.a(downloadAllowed, "0") to set isDownloadable, which applies only when downloadAllowed is non-null; a null value leaves the PDF downloadable. The name b_2 gives no hint of its semantics. Sibling files are moving their ma.b_2 calls to kotlin.jvm.internal.Intrinsics, using stringPlus, checkNotNullParameter and checkNotNullExpressionValue, so I use Intrinsics.areEqual here and import it.

I choose areEqual over source.equals("2") because areEqual tolerates a null first argument, and source can be null since NotesListItem is a Gson model. A plain equals call would throw on a null source. The explicit null branch for downloadAllowed stays as it is. I assume b_2.a is a null-safe equality helper; I should confirm that before the swap, because if it is, behaviour does not change. A test should cover source "2" against other and null sources, and downloadAllowed null, "0" and "1", checking which path is taken and the resulting isDownloadable.